The fragments' initView methods still cast every findViewById result to its widget type by hand, for example (EditText), (RadioGroup) and (RadioButton) in the construction stage evaluate fragment. These casts are now redundant and the tooling flags them as warnings. We want these lookups written without the casts across the fragments, so the view setup is shorter and the warnings go away, with no change in behavior.

In ConstructionStageEvaluateFragment.initView, each field (the comment EditText, the RadioGroup and the three RadioButtons) gets its value from view.findViewById with an explicit cast. Probably because the compile SDK now declares findViewById as a generic method returning T extends View, the target type is inferred from the field's declared type. That makes each cast redundant. I drop them and keep the field types and IDs exactly as they are. A wrong type is still caught at runtime by the implicit checkcast, the same as before. Views.find for the commit button already needs no cast, so I leave it untouched.

The same cleanup belongs in the other fragments: MyQuizFragment, ConsumeRecordFragment, CommissionRebateFragment, ShopFragment, DeliveryFragment, SettingRepairDateFragment and ShopDetailFragment. Their RefreshRecyclerView, RecyclerView and other widget lookups follow the same pattern. I still need to confirm the build's compile SDK really provides the generic signature, or the cast-free code will not compile. No new test logic is needed. The existing UI tests should show every fragment still inflates and finds its views, which pins down that each lookup still returns its field's widget type.